On the tablet home screen, tapping a patient in the patient list does nothing. Only the long-press menu works. A doctor should be able to tap a patient and get that patient's prescription pane beside the list, showing vitals, prescription categories and sub-categories. Today there is no way to start prescribing from the tablet home.

The patient list in TabActivity gets a LinearLayoutManager and a search field that filters into patient_list_filter. Its rows, though, probably only react to long presses through their adapter's menus, so a plain tap has no effect. I could add a click listener inside the adapter. That would mean touching a shared adapter and risking the long-press menus. I would rather watch taps at the RecyclerView level with an OnItemTouchListener that uses a GestureDetector for single taps. It never intercepts, so touches still reach the rows and long presses keep working. The same listener can serve the category grid in the prescription pane.

On a tap I resolve the adapter position against patient_list_filter, not the full list, because search narrows what is shown. I skip NO_POSITION. Opening the pane means building the fragment with patient_id and patient_name arguments, making prescription_container visible, and replacing its contents, so a second tap swaps in the new patient. The layout needs that container. A test should search to a single patient, tap the row, and check that the container holds the fragment for that patient.